The location-sharing toggle on the book settings screen is out of step with the code it depends on. The settings layout's switch now has a different ID, and the settings view model no longer exposes its application context as a field, so the listener that reacts to the toggle no longer builds. It needs to work against the current binding and view model, with exactly the same behaviour: the permission explanation with its reasons, the switch state, location tracking and the service start or stop.

When the user flips the location switch, `LocationSharingCheckedListener` either builds an HTML permission message or applies the new state directly. For the message it reads strings through `vm.application`. It starts with the location intro, and adds the reasons header and one bullet per reason only when the reason list is non-null and has at least one entry. A reason gets a bullet only if its viewer downside is not empty. When no dialog is needed, the listener sets `fragment.binding.locationSwitch` checked, updates tracking, starts `LocationService` and marks `isLocationRequested`. The off branch unchecks the switch and starts the service with the other action.

Two references are now stale. The switch in the layout is probably now generated as `switchView`, which matches most of the renames in the sibling settings fragments and listeners. The view model probably keeps the application behind `getApplication()`, as an `AndroidViewModel` does. I'm changing only these references and leaving the logic alone. Restoring the old field or ID would push the mismatch back onto the layouts and the other screens that have already moved over.

The comment about `setChecked` not firing the listener again still holds, because the switch already shows that state; only the view reference changes. I should check that no other code in this feature still uses `locationSwitch` or `.application`. A test should show that the message text is unchanged when there are no reasons and when there are several. It should also show that turning the switch on without a dialog leaves the switch checked, starts the service and sets `isLocationRequested`, and that turning it off unchecks the switch and stops tracking.